The adapters' onCreateViewHolder methods bind each inflated row binding to a local variable that is used only once, on the very next line. This adds clutter across several adapters. The inflated binding should go straight into the view holder's constructor, with behavior left exactly as it is.

In BaseAddressBookItemAdapter, onCreateViewHolder inflates a BaseRowAddressBookItemBinding from the parent's context with attachToRoot set to false. It stores the result in a local named baseRowAddressBookItemBinding. The next line passes that local, together with addressBookListClickListener, into a new ViewHolderAddressBookItem. The variable has no other use, so it is pure noise. The autocomplete top-queries adapter follows the same pattern with TopQueriesViewHolder, and I want both to read the same way.

I will inline the inflate call into the constructor argument. The arguments, inflater, parent and attach flag all stay the same, as does the listener, so the created holder is identical. Nothing else in the file depends on that local. A test, if any is worth writing, would only need to confirm that onCreateViewHolder still returns a ViewHolderAddressBookItem built from an unattached row binding with the adapter's click listener.